The click listener that routes filter and related taps will not compile: its fallback branch casts to and reads fields of a price-selection popup class that does not exist anywhere in the project. Nothing ever creates that listener kind, and the real price popup wires its presets elsewhere. The build should compile without losing any working behaviour.

Right now FilterClickListener's switch ends in a default branch that treats its stored fields as a PriceSelectPopup, two price strings and a view. It fills the popup's min and max price fields and marks the view selected. The app.trainingcamp.PriceSelectPopup class it imports is not in the project, so the file cannot build. The live price popup, app.ui.camp.SelectPricePopup, sets its presets through a different listener, and as far as I can tell no code constructs FilterClickListener with the kinds that would reach this default.

I am dropping the default branch and its import rather than writing a stub PriceSelectPopup, because a stub would only keep dead code compiling. I will move the body to a side file kept out of the build, the same way the comment-dialog and time-popup cases are being moved out of ActivityClickListener. Afterwards any unmatched kind falls through and does nothing. The explicit cases stay unchanged, including the one that finishes this_2. A test should check that the listener compiles and that the existing cases still act as before.